When an event request fails, for example because of a network or parsing error, the failure is silently swallowed. Screens listening on the bus never hear about it, so spinners can hang and users see no message. Failures should be reported to listeners as an error event.

Right now EventInteractor's onError override has an empty body. Its doc comment even says failures are dropped, so no ErrorEvent reaches RxBus for a network or parsing error. Any screen waiting on an events response keeps its progress state and never shows a message. The fix is to publish an ErrorEvent from onError, with the text taken from Utils.getMessageFromException(e). That means importing Utils and rewriting the comment. I keep this simple form and do not copy UserInteractor's guarded version, with its SocketTimeoutException special case and the NullPointerException catch. Probably a plain publish is what every other interactor should do too.

I need to check that getMessageFromException accepts a null throwable. The parameter here is nullable and I'm not asserting it. The same change is also needed in the Album, VideoChat, Match and Conversation interactors. Because errors now reach listeners, screens should drop their subscriptions when they are destroyed, or stale screens will react to them. A test should check that an error from the events call produces exactly one ErrorEvent carrying the extracted message.